Linear and radial gradients that share start and end points, colors and matrix, but have different color stop positions, get the same shader-cache key. The cache can then hand back a shader built with the wrong stops, so a gradient draws with the other gradient's color distribution. The key should tell such gradients apart, and gradients without explicit stops should keep working as before.

In ShaderFactory, the linear path builds its cache key from the start point, the end point (newPixel), the colors list hash and Arrays.hashCode(matrix). The radial path folds the radius and start point through o0_2.h, then adds the colors hash. Both pass gradientStops into the factory they create, but neither puts gradientStops into the key. The cache probably looks shaders up by that int, so two gradients that differ only in stops can collide and reuse one shader. The fix is to fold the stops into the key the same way as the other fields. Today the colors step multiplies by 961, which is 31 squared. I split that into two steps of times 31 and add the stops hash between them. Stops can be null, meaning evenly spaced colors, so I use 0 in that case.

A nice result is that with null stops the key is exactly what it was before: adding 0 between two multiplications by 31 equals one multiplication by 961. So the existing comment example still comes to 985986, and I only reword it to mention a stops hash of 0. The radial comment should also list the stops. A test should check that two linear gradients, and two radial gradients, that differ only in stops get separate shaders. It should also pin the 985986 value for null stops.